AbstractProgressBinding and the other binding base classes extend and take types named k_2 and e_2 from androidx.databinding. These are not the real data binding API names, so the classes are hard to read. They also do not line up with the standard ViewDataBinding and DataBindingComponent. The bases should use the real types.

Right now AbstractProgressBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.e_2 as the binding component, along with the root View, the ProgressBar and the title, message and button TextViews. The names k_2 and e_2 are unclear. From how they are used, a superclass with a (component, root, int) constructor plus a component argument, they are probably the ViewDataBinding and DataBindingComponent types. Generated bindings and any callers expect those real names, so I want each base class to extend ViewDataBinding and accept a DataBindingComponent.

The same rename is needed in every sibling base. That includes SingleTextBaseBinding, IconTextBaseBinding, AbstractProgressBarBinding, AbstractEditTextBinding, BannedInfoBaseBinding, ActionItemBaseBinding, AbstractCardBinding, PinEntryBaseBinding and ItemHeaderBaseBinding. Where a class imports the types I swap the imports; where it fully qualifies them I swap the qualified names. The fields and how they are assigned stay as they are, except that ItemHeaderBaseBinding's infoInclude now takes IncludedInfoBinding from includes instead of app.ui.info. Subclasses that call these constructors still need a look, since they must pass a DataBindingComponent. The check is that everything compiles against the real data binding library.